The browser screen ignores the window frame. The keyboard, the system bars and the app bar's scrolling have no effect on the layout. When the keyboard comes up, the bottom bar stays on top of it and page fields can end up out of sight. Content is not padded clear of the status and navigation bars, and their icons do not follow dark mode. The logo does not fade as the app bar scrolls away. The notification guide never appears when there are no first-run pages to show. The screen should adapt to all of these, and anything it sets up for them should be released when the activity is destroyed.

Right now the layout step adds webBody to webCoord with a ScrollingViewBehavior and then calls initLayout(false). Nothing in that path registers a listener on appBar or creates keyHelper. It also never sets paddedView, insetRunnable or insetListener, so the inset machinery in MainActivity has nothing to work with. onDestroy stops tts and clears app.webDestroy, but it has no keyboard helper to let go of. As a result the app bar can scroll while nothing watches its offset, and the keyboard and the system bars are never reported to the screen.

The listener classes for this already exist: WebViewActivity$71 for the offset, $11 handed to KeyHelper, $14 with its $14$1 runnable for insets, and $49 for the guide. What is missing is the activity side. Nothing constructs these classes, and the hooks they probably call back into are not defined here. Those hooks are isEditorMode, setTtsVisible, updateKeyboardState, initKeyboardViews, onKeyboardShown and onKeyboardHidden, updateBarView, isInsetIgnored, the begin and end inset reset pair, updateInsetLayout, getMainLayout, updateFullScreen and updateSystemBars. I also want fields for the logo view and the last keyboard height.

I'll put all the wiring in one initChrome. It is called once, right after webBody is attached and before initLayout, and returns early if mainView is null. I won't put the wiring inside initLayout: it takes a flag and is probably run again on re-layout, so the offset listener would be added more than once. For the same reason keyHelper is only created when it is null. For the keyboard I won't measure heights myself. updateKeyboardState just asks ViewCompat to request insets again on mainView, so the $14 listener is the single place that reads keyboard height and bar padding. SOFT_INPUT_ADJUST_RESIZE is set only when the first keyboard appears, through initKeyboardViews.

The bottom bar should be visible only when neither insetShown nor keyboardShown is set. If its visibility already matches, updateBarView returns without touching insetChanged. Otherwise it cancels any running animation and sets the new visibility. When showing with animate, it starts from alpha 0 and fades to 1 over 200 ms; in every other case it forces alpha to 1, so an interrupted fade cannot leave the bar half transparent. While a dialog is open, keyboard reports are ignored because the keyboard belongs to the dialog. The end-of-reset step drops insetHeight to 0 only when the inset is no longer shown, so a height that is still in use survives the layout pass.

For the system bars, darkStatus and darkNav both come from MainApp.isDarkMode. Full screen means both PrefWeb.useStatusBar and PrefWeb.useNavBar are off. updateSystemBars passes those values to updateBars, and only updates the icons through keyHelper when asked to. The guide is posted through mainHandler only when PrefSync.mSplash is false. Other files change alongside this: $71 has to implement the real onOffsetChanged(AppBarLayout, int), $12 has to call hide and show on the insets controller, and $346 has to use the dialogGuideNoti field. onDestroy also has to release keyHelper and set it to null.

A test should check these points:
- The bottom bar hides when the keyboard is up and comes back faded in when it goes down.
- Repeated reports with no change in visibility leave insetChanged alone.
- insetHeight is cleared only after the inset is gone.
- isFullScreen is true only when both bar preferences are off.
- initChrome does nothing when mainView is null.
- Running initChrome once registers a single offset listener.
- The guide is posted only without splash pages.
- keyHelper is null after onDestroy.